The refresh-rate protobuf builders sit on unclear internal base classes. Their setters return nothing, and their parameters are raw collections. Callers cannot chain builder calls or rely on typed inputs. The builders should behave like standard protobuf-lite builders, so the code is readable and type-checked.

Right now RefreshRatesBuilder extends t_2 and takes a v_2 in its constructor. Its only mutator, setRefreshRates(List), calls c() and then passes the raw list to RefreshRates.setRefreshRates with a cast on instance. That static helper doesn't replace anything. If the backing list can't be modified, it makes a mutable copy and then appends every value. So "set" is the wrong name, because the method adds. I'm putting the builder on GeneratedMessageLite.Builder<RefreshRates, RefreshRatesBuilder> and renaming the method to addAllRefreshRates. It takes Iterable<? extends Float> and returns this, with copyOnWrite() in place of c(). The constructor takes a RefreshRates.

Renaming only the builder method isn't enough, because the static helper on RefreshRates has to match. RefreshRates, DisplayModeBuilder, ResolutionProfileBuilder and RefreshRateConfigBuilder are moving to the same base classes in the same change. Callers probably still call setRefreshRates and ignore the return value, so each call site needs a check. A test should confirm that repeated addAllRefreshRates calls accumulate values and don't replace them. It should also confirm that build() after an add leaves the default instance empty.